In the accounts test, the step that checks the "send the verification email once more" button passes even if no second mail goes out. A mail sent at registration already satisfies the wait. The test should prove the button actually triggers another verification mail.

Right now, after clicking the resend button, the test waits until `standIn.server.accounts.verificationMails` contains any entry for bob@example.org. Registration probably already puts one mail there for bob. If so, that condition is true before the click does anything, and a broken resend would go unnoticed. The wait has to require something the click alone can cause.

I'll wait instead until the count of mails to bob's address is exactly 2: one from registration and one from the request. I could record the count before the click and wait for it to grow by one. But 2 is simpler to read and also catches a double send. It does rely on registration sending exactly one mail, which I should confirm. I'll add a short comment saying where the two mails come from. The rest of the test, bob's lookup and the admin confirmation, stays the same.